The `onSubscribe` callback on `Observer` names its `TaskHandle` parameter `d`. That tells readers nothing. The same name is copied into implementations and tests, so code is harder to follow. The parameter should be named `handle` everywhere: in the interface, the scheduler operator and the tests.

The `Observer` interface declares `onSubscribe(TaskHandle d)`, and every implementation follows it. In `SchedulerObservable` the inner observer takes `final TaskHandle d`, and its cancel lambda calls `d.cancel()` before `worker.cancel()`. The anonymous observers in `PartsTest` also use `d`. The one-letter name is probably left over from an older type name. Next to a `TaskHandle` type it is just noise. I'm renaming it to `handle`, which matches the type and reads clearly in the cancel lambda.

This is a pure rename, so behaviour doesn't change. Parameter names aren't part of Java's binary or source contract, which means implementers using other names keep compiling. I'm still changing them for consistency. In `SchedulerObservable` the reference inside the lambda has to move with the parameter, and `final` stays. The two test observers in `PartsTest` need the same edit. No new test is needed. The existing tests should still pass unchanged, which confirms nothing behavioural moved. Other implementers of `Observer` elsewhere in the project probably still use `d` and are worth a look.